In the screen for updating the ID card number, the request helper is named as if it resets the login name. That is misleading to anyone reading or maintaining the code. It should be named for what it actually does. The helper also keeps an unused local variable that should go. Behaviour should stay exactly the same.

When the user enters a well-formed ID number, the click handler in UpdateICCardActivity builds a map with "id" and "idNo". It posts that map through a private helper called reSetLoginName. That name looks copied from a login-name update screen, but here the helper sends the new ID card number. I'll rename it to reSetICCard and update its single call site in the click handler. Since the method is private, I don't expect other callers outside this class, but a project-wide search is cheap and worth doing.

In the file branch of the helper, a local filename is taken from file.getName() and then ignored, because addFormDataPart calls file.getName() again. I'll drop that local. This is purely cosmetic: the URL, parameters, multipart form type and the null file argument all stay the same. There is no new logic to test. Checking that the ID number update still succeeds and the activity still compiles is enough.